When a central session sync runs while the user has unsaved local changes to a business setting, the server copy overwrites those edits in the live settings. Locally edited settings should keep their values until they are pushed. Separately, cancelling the coroutine during the alert acknowledgement gets silently swallowed instead of propagating.

In the document loop of the sync response, every document of type "business_setting" goes straight into BusinessSettings.apply with its payload and id. Nothing checks whether the local store holds a dirty, not-yet-synced copy of that document, so a pull quietly replaces what the user just changed. I plan to look up the document with store.find(document.type, document.id) under BusinessDocumentStore.lock, the same lock other store access probably uses, and skip apply only when the entry's dirty flag is true. A missing entry or a clean one still applies. I'm gating only the settings apply, not the later non-"printing_profile" handling, which still needs a look to confirm it doesn't overwrite dirty rows itself. A test should pin down that a dirty setting survives a sync and that a clean one is updated.

In the alert acknowledgement, catch (_: Throwable) also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running and clears alerts. I'll rethrow CancellationException ahead of the generic catch. Other failures are still ignored, as the comment says alerts are cleared regardless.